The 新三板 market screen (SanbanScreen) no longer fits the shared market page it extends, the packet payload it reads, the price-formatting helpers it calls or the list adapter it builds. It still uses the older names for the section titles, the index names, the header holding the rise/flat/fall counts, the payload's message code, the adapter's constructor argument and several formatting calls. The screen needs to build and work against the current shared pieces again, showing the same eight ranked sections, index strip, breadth counts and value formatting as before, so it can ship with the rest of the market screens.

SanbanScreen sets up eight ranked sections (涨幅榜 through 无涨跌限制) and fills one index strip. It handles three replies: 2955 and 2990 carry stock rows, and 2206 carries the rising, unchanged and falling counts. It stores each ranked list in listDataMap under its slot, 0 through 7. It stores the index rows under the key one past the last slot. It reads and writes a set of inherited fields: titles, indexNames and breadthLayout. It compares payload.type against the message codes, and it passes adapterCallback into every MarketHSListAdapter.

BaseMarketFragment now holds the real shared state for these pages. That state includes typeNames, names, headerLayout, listView and listDataMap, along with a handler that routes rows to a section by index. The header it builds holds the R.id.sz, R.id.pp and R.id.xd count views. The payload exposes the message number as code, and MarketListScreenActivity already checks payload.code. MarketHSListAdapter now takes a ListView as its fourth argument. SanbanScreen still points at names that no longer exist, so it cannot compile.

I could add alias fields or a compatibility constructor to the base and the adapter. That would keep two names for the same state and hide which one the base class actually reads. The base documents that the sections follow typeNames and that the index strip sits under key typeNames.length. So the subclass has to write those exact fields, or the base will not render what SanbanScreen fills. I will rename at the use sites instead:
- titles becomes typeNames, including in the comments that explain the slot layout.
- indexNames becomes names in loadIndexCodes.
- breadthLayout becomes headerLayout in refreshBreadthViews.
- Each payload.type comparison becomes payload.code.
- Every createAdapter branch passes listView.

The PriceFormat calls move to formatPercentIfSet, formatIntOrBlank, colorBySign and formatPercentOfInt. I need to confirm these produce the same strings and colours as the calls they replace. The code after each call depends on that output. It checks for "--", looks for a minus sign and otherwise prepends "+", so any change in behaviour would show up directly in the five-minute change, net inflow and turnover columns.

There are a few edge cases to watch. The base initialises typeNames to an empty array, so SanbanScreen must assign its eight names before any reply arrives. Otherwise typeNames.length would be 0 and the index rows would overwrite slot 0. That assignment happens in setup, alongside screenType 13. refreshBreadthViews keeps its early return when headerLayout is null, so a 2206 reply that arrives before the view exists is harmless. createAdapter now hands listView to the adapter. If the adapters are created before onCreateView, they will receive null, so I still need to check when createAdapter is called.

Beyond this file, the other market screens that extend BaseMarketFragment probably use the same old names and need the same renames. I have not checked them yet. The slot routing for 0x48 and 0x4a stays as it is.

A test should feed a 2955 reply and a 2990 reply and check that each lands in the right slot. Index rows should appear under key 8 and leave slots 0 through 7 untouched. A 2206 reply should update the sz, pp and xd views in headerLayout with the summed counts followed by 家. The test should also confirm that createAdapter returns the same adapter types for indices 0 through 7 as before. A compile of the module is the first check, because the missing names are what break it today.